The comment photo screen no longer builds against the current comment APIs. Callers now reach its launcher as CommentPhotoActivity.FACTORY, and the holder registry is used through find, register and unregister. The activity needs to match these, without changing how a holder is created, looked up or released.

Right now CommentPhotoActivity looks up its holder with the indexing form CommentHolder[holderId]. In onDestroy it drops the entry with CommentHolder.remove, and openCommentPhoto registers the entry with CommentHolder.add. Its companion object is named CommentPhotoLauncher. ReviewClickPresenter already calls CommentPhotoActivity.FACTORY.openCommentPhoto and FACTORY.getCurrentCommentId, and CommentDialogFragment now names its companion FACTORY. So this companion has to be renamed to FACTORY to match. I am renaming the companion instead of changing the callers back, because the other screens already follow the FACTORY convention.

The registry calls become find, register and unregister. I still need to confirm that CommentHolder exposes these names with the same signatures. The behaviour should not change. A missing "key_holder" extra still gives 0, an unknown id still gives a null holder, and then isFragmentRequired returns false. The key that is written and the one read back stay "key_holder", and holder.hashCode() stays the id. A test should open the screen, check that the fragment is created with the registered holder, and check that after onDestroy the id no longer resolves.